The inventory list view holder passes its view model and row position to the item binding using hard-coded numeric variable ids. Those ids can shift whenever the generated binding ids change, so rows may silently lose their data. It should bind by stable variable names instead.

Right now `InventoryVH.setViewModel` calls `mBinding.setViewModel` and then `setVariable(121, …)` for the model and `setVariable(51, …)` for the position. Those numbers are whatever the data binding compiler happened to assign. The ids are generated for the whole module, so adding or renaming a layout variable anywhere can renumber them. When that happens, `setVariable` just returns false and drops the value without error, so a mismatch would not show up at build time. The fix is to use the generated `BR` constants, which the compiler keeps in sync. That means importing `com.app.ah.BR`.

The same substitution is going through the sibling holders. The serial ones bind `BR.position`, while this one and most others bind `BR.positon`. That spelling is unclear, but it has to match the variable this item layout actually declares, so it probably comes from the layout. I'll check the layout rather than assume. A useful test inflates the item and asserts that `setVariable` returns true for both the view model and the position.